Rotating the device while the app's launch flow shows one of its helper dialogs breaks the launch. This affects the forced-update step, the onboarding step and the permission step. Rotating at that point should leave the user in the same place. After the activity is re-created, the launch should run again and open the update screen or onboarding as before, with no crash, no duplicate screen and no stuck launch. A launch started right after an earlier run has finished should also run and report its result, not be silently ignored.

Today each launch step shows a HelperDialogFragment subclass: VersionUpdateLauncher, LaunchActivity2 or PermissionDialog. Each is built with a constructor that takes the step's continuation or callback, and its onCreate launches the activity or permission request unconditionally. On rotation the fragment manager re-creates a shown dialog through a no-argument constructor. None exists, so restoring probably fails. Even if it did exist, the copy would have no continuation to resume, and it would start VersionUpdateActivity or OnboardingActivity a second time alongside the re-created LaunchActivity, which starts the launch over again.

Carrying the continuation across re-creation is not realistic, because a suspended lambda cannot go into arguments or saved state. The simpler route is to accept that the re-created LaunchActivity owns the launch. Each dialog gets a no-argument constructor that passes a null or empty callback. The re-created copy dismisses itself in onCreate: when callback is null for the two Java fragments, and when savedInstanceState is non-null for PermissionDialog. LaunchActivity2 must still call super.onCreate before dismissing. The re-run then depends on LaunchAction accepting a new launch while the previous run's coroutine is still winding down. I still need to check how LaunchAction guards against concurrent runs, because a stale "running" state could drop the second launch.

The tests should pin three things. First, after setup the first started activity appears, and then controller.recreate() yields exactly one further start. That start should be VersionUpdateActivity for the forced update, or OnboardingActivity on first launch, and the rest of each flow should behave as before. Second, a direct LaunchAction test should launch a single item returning SuccessMoved, wait for the result, then launch again immediately and expect a second SuccessMoved. Third, the request form's validate dialog should keep its title after re-creation.